The wallpaper service keeps its GestureLogger in a field called sceneState. That name suggests it holds scene state, when it actually logs gestures, and it misleads anyone reading the service or the engine. The field should be named for what it holds, with no change in behaviour.

Today SpaceClockLWPService declares `GestureLogger sceneState` and assigns it a new GestureLogger in its setup, right after the UnityGLView is built. Nothing about the object relates to scene state. It is the listener handed to the GestureDetector, and that same setup code goes on to deal with the actual scene ("scene_01"), which makes the name doubly confusing. I am renaming the field to gestureLogger. A broader restructuring, such as making the field private or moving gesture setup into the engine, is out of scope for a naming fix.

The field is package-visible and read from outside the class. SpaceClockEngine builds the GestureDetector with service.sceneState, so that reference has to become service.gestureLogger. I still need to search the rest of the project for any other reads of sceneState. Behaviour should not change at all, so compiling cleanly is the real check. A useful test would confirm that the gesture detector still receives the logger and that double-tap handling still fires.